Opening a device's playback can crash the app with a NullPointerException. This happens when a playback or cache-file request comes back after the screen that made it has cleared its callback. The code already checks for a missing listener on some paths but not on others. Every response path, success or failure, should skip notifying when no listener is attached and never crash.

In the playback-related methods of MineDeviceModel, the HTTP callbacks call into the `filecallback` field directly. One branch in the first request already wraps its call in a null check, so the field is expected to be null at times, probably because the caller detaches it on teardown. The neighbouring paths still call the field unguarded: the branch where the trimmed body equals "0", that request's `fail`, and both `success` and `fail` of the `TrancodersPlayBackRes` request. So a late response after detach throws.

I'll wrap each of those calls in the same `if (filecallback != null)` check the code already uses. I'm not adding a shared helper or a no-op listener because they would change more than the fix needs. In the "0" branch the `return` stays outside the guard, so a body of "0" still stops processing whether or not a listener exists. The message text and the `isExpire` value passed through stay exactly as they are. Other methods in this file that touch `filecallback` probably need the same look. A test should run each success and failure path with `filecallback` null and check there is no exception. It should also check that an attached listener still receives the same calls and arguments.